The match detail mapping functions no longer line up with the model classes they build. The parameter names of GoalScoredDataSet, FormationPlayerSet, MatchInfoDataSet, MatchDetailMutableData, MatchStateFlow and MatchDetailData have been brought in line with the names used across the codebase, but these mappers still pass the old argument names. So the module does not compile, and the match detail screen cannot be built. The mappers should build the same objects with the same values as before, using the current parameter names, so that nothing in the screen's behaviour changes.

Every mapper in this file turns a MatchDetailResponse into a data holder through named constructor arguments. asGoalScoredDataSet splits the own-goal events by team id into homeTeamGoalsEvent and awayTeamGoalsEvent. asMatchLineUp passes homeLineUp, awayLineUp, homeBenchLineUp and awayBenchLineUp. asMatchInfo passes leagueId, leagueName and stadiumName, alongside attendance and refereeName. asMutableMatchDetailData passes a long list that includes homeScoreText, statusCode, minuteText, odds, matchStats, matchLineUp, goalScored and matchEvents. asMatchStateFlow passes competition, and asMatchDetailData passes matchStateFlow, goalScoredDataSet and matchEvents. These are the names the model classes used to have. With the new parameter names, each of these calls refers to a parameter that no longer exists.

The fix is a rename at each call site. Each old name maps to its new one: homeTeamGoalScorer and awayTeamGoalScorer; startingPlayersHomeTeam, startingPlayersAwayTeam, benchPlayersHomeTeam and benchPlayersAwayTeam; competitionID, competitionName and venueName; homeScore, awayScore, status, minute, oddsList, statistics, lineup, goalScoredDataSet and events for the mutable data; matchCompetition for the state flow; and match, goals and matchEvent for MatchDetailData. The arguments whose names did not change stay as they are, including attendance, refereeName, homeTeam, awayTeam, periodID, matchPhase, matchInfo, matchStats and matchLineup.

I could switch to positional arguments so the parameter names stop mattering. That would tie every mapper to parameter order, and these constructors are long. In asMutableMatchDetailData it would be easy to swap homeScore and awayScore, or two lists, without the compiler noticing. Adding secondary constructors or alias properties that keep the old names alive would be just as bad, because it leaves two vocabularies for the same data. Plain named arguments with the current names are the least surprising choice.

The values must not change, only the labels. The own-goal list is still filtered by event.teamId against homeTeam.id and awayTeam.id. competition.id still goes through orEmpty. The odds are still copied into a fresh ArrayList. status still comes from toStatusIntValue, and startOfCurrentStage is still fed from match.date. The null-receiver fallbacks, FormationPlayerSet() and MatchDetailMutableData(), stay default-constructed. In asMatchStateFlow, homeScore, awayScore and status were already passed under their current names; only the competition argument needs updating.

Other call sites probably need the same treatment. The Match-to-state-flow mapper, the MyVi mapper, the news and grid mappers, and the favourite-competition helpers are being renamed in step. Anything else that constructs these six classes with named arguments, or reads the old property names, still needs a look, as do serialization annotations if any of these types are parsed from JSON. I will let the compiler find the rest rather than guess.

A test should build a MatchDetailResponse with different values on the home and away sides and check that each one ends up in the right slot. Home goals should contain only events with the home team id, and away goals only the away team id. Starting players and bench players should not be swapped. homeScore and awayScore should keep their own values. competitionID should be empty when the competition id is null. A null response should still give default-constructed objects from asMatchLineUp and asMutableMatchDetailData. That guards against the easiest mistake in a rename like this, which is mapping a value to its mirror-image field.